The slot-candidate handling in the dispatching function uses a vague, generic candidate type. I want slot candidates represented by a type whose name and accessors make clear it wraps a slot with its key, name, selected flag and new flag. That way lookups, renames and name searches all agree on one type.

Today DispatchingFunction3 works through a raw list, casting each element to Candidate. It picks the first one whose key() equals the slot's key as matchingCandidate. In the rename path, after editor.setName and editor.build(), it wraps the updated Slot in a new Candidate(updated, false, false). If no slot is found for the id, it returns Optional.empty(). The generic Candidate name says nothing about what is wrapped. A name lookup helper elsewhere also needs a shared type exposing name().

I am switching the declaration, the cast in the loop and the construction to the slot-specific candidate type. Its constructor takes (slot, selected, added), so the rebuilt candidate stays unselected and not new. The list is raw and the cast is unchecked. So every code path that fills that list probably needs a look, to make sure it produces the new type. Otherwise the loop will throw a ClassCastException. Tests should pin down three things. Key matching must return the right candidate. The renamed result must carry the new name with both flags false. A missing slot must still yield an empty Optional.